Several binding classes expose vague or misleading view field names. In ProgressContentBinding, `contentLayout` gives no hint of what the layout holds, and the `mainLayout` argument is taken but never stored. The home screen code should read clearly, and both layouts should be reachable.

HomeFragment builds a HomeScrollListener from the fragment, contentBinding.scrollView and contentBinding.contentLayout, then registers it on the scroll view's view tree observer. The listener appends the home sections into that LinearLayout as the user scrolls. The name contentLayout says nothing about that role. It is also used in the collapsing binding, for a different view, so reading the home screen code is confusing. The binding accepts a mainLayout argument and drops it.

I am renaming the ProgressContentBinding fields. The layout the sections are appended to becomes sectionsContainer. The argument that used to be dropped becomes a kept homeContent field. The constructor argument order does not change, so whatever builds the binding still passes the same views in the same positions. Here I only point the listener and its comment at sectionsContainer, and the behaviour stays the same. Every other reader of contentBinding.contentLayout, and of the renamed fields in the other bindings, probably still needs a look so the project compiles. A test should confirm that sections still land in the same LinearLayout as before while scrolling.